Several Robolectric tests each keep their own private helpers for walking a view tree. They find a view by its text, collect visible texts, or locate the first EditText or ListView. The copies differ in small ways. The privacy-settings test clicks every view whose text is "save", and it clicks views that may not be shown at all. Tests should instead share one view lookup and tap only a single view that is actually visible.

In PrivacyTest, the private clickText recurses through the ListView. It calls performClick on every TextView whose text equals the save string, and it keeps searching after a match. It never checks visibility or whether a match was found. If the label is missing, the test simply does nothing at that step and only fails later, at the wait for the screen to finish. If the label appears twice, both get clicked. Other tests hold near-identical walkers: texts in MyLoansTest, viewWithText in AuditCourseTest, and findEditText/findListView in SocialJobsTest. I want one home for these, and the Screens helper in the score module is where the other tests are moving their lookups. Here I use Screens.find(list, text) to get the single view and hand it to TestSupport.tapShown, so the tap goes through the same shown-check path the other tests now use.

This lets me drop clickText and the ViewGroup import. TextView and View stay imported, probably because other parts of the file still use them, which I should confirm. I should also check that Screens.find fails loudly when nothing matches, rather than returning null into tapShown. The test's assertions stay the same: the screen finishes after saving, grade and library are stored as "2", and consume is stored as "1".